The homepage edit action (route index_edit/{id}, nav action kind 1) should open the profile edit screen. That screen shows the card as saved, keeps the changed intro for next time, and uploads added photos. The older media upload route should no longer be used here.

Today `NavGraphActionRoute` sends kind 1 to `MediaUploadRoute(onBack, null)`. I want that branch to render `AddressSearchComposables.ProfileEditScreen` instead. I'll call it the same way kind 3 already calls `UiHelpers.MyIncomeRoute`: cast `onBack` to `U8.a_2`, pass null for the view model, cast `currentComposer` to `androidx.compose.runtime.p`, and pass 0. Why `U8.a_2` is needed is unclear, but the kind 3 branch shows the cast pattern works for this kind of call. I'm not writing a new wrapper with a friendlier signature, because that would duplicate what the screen already does. Once nothing here uses the `app.media.MediaUploadRoute` import, it goes. The route itself is probably headed for removal elsewhere, which still needs a look.

Passing null means the screen takes its view model from the store during composition. So `MediaUploadRouteTest` can't just hand `vm` to the route any more. It has to wrap the screen in `WithViewModels(vm)` and call `ProfileEditScreen` directly. That test should still check that the saved card shows ("Courier" appears), that replacing the intro and pressing Save persists it when the screen is reopened, and that both added photos are uploaded.